The page handlers in DgController have meaningless names such as index2 through index12. Nothing in a handler's name tells you which view it serves, so reading the controller, stack traces or logs means looking up each method's route. The handlers should be named after the routes they serve. The URL mappings, the authority annotations and the returned views must not change.

Each handler in DgController maps a single route and returns a view under "dg/". Examples are /sjzl with @ModuleAuthority "sjzl", /zl, /data_sta, /sumdata and so on through /cap_progress. The Java method names are just numbered: index2, index3, up to index12. That tells a reader nothing. I'll rename each one after its path, camel-casing where there's an underscore. So index2 becomes sjzl, index3 becomes zl, index4 becomes dataSta, and the rest follow through capProgress. The same kind of cleanup is happening in sibling classes, for example MapController's getNewTb becoming mapStyleManage, so the naming should stay consistent with that.

Spring routes by the @RequestMapping value, not by the method name, so renaming should not change behaviour. The annotations, the bodies, the return strings and the Model parameters all stay as they are. capProgress keeps having no parameter. Method names do matter in two places. One is where something references handlers by name, such as MvcUriComponentsBuilder fromMethodName, reflection-based authority checks, or tests that call the methods directly. I still need to search the project for index2 through index12 to rule that out. The other is a collision between the new names and existing members of the class; sjzl and zl need checking. A test can simply request each path and assert that the returned view name is unchanged. For /sjzl it should also assert that the "menuCode" attribute is still "pt".